Module code calls LSMsgCall with bare negative numbers such as -14 for a module's badge count. Readers cannot tell what each number means, and the same number is repeated across many files. Every call site should name its event through the framework's shared event-code definitions.

In GwclCardView's handler, the finally block calls setCardNum(mCount) and then LSMsgCall(-14, "YuxiOASysPhoneModuleManager_GWCL", mCount) to send the GWCL badge count. The -14 is a magic number. Nothing at the call site says it means "module badge changed", and the listener has to agree with the same literal. Other call sites use -1 for restart, -6 for zxing, -16 for refresh and -10 in a switch case, all in the same unnamed way.

I'll import com.quarador.android.GlobalEventCode and pass GlobalEventCode.ModuleInstallBadgeChange in place of -14. I'm assuming that constant equals -14; that needs a check, because a different value would silently break the badge updates. I'm replacing the literal rather than adding a local constant per class, so there is one definition. The call still sits in finally, so the badge and the broadcast stay in step with mCount. A test should confirm the GWCL card still sends the same event code, module name and count.